Our Robolectric test classes have no shared step that lets leftover work from one test settle before the next starts. Uploads, test servers and looper tasks can spill across tests and make failures depend on order. Every Robolectric test class, photo upload included, should run under the same settling behaviour.

PhotoUploadTest drives UploadService against a TestServer and polls with Wait. That kind of work can probably still be running, or still queued, when a test method returns. Each class currently handles only its own @Before and @After setup, so nothing common makes sure that state is quiet at the test boundary. Other classes have the same exposure, including WriteCommentTest, RedPacketTest, UpgradeDialogTest with its HttpServer, and LocationTest.

I'd rather put this in one JUnit rule, Settle in the testing package, than copy teardown code into each @After. A rule wraps @Before and @After, so it also covers classes that already have their own setup and teardown methods. It also keeps the behaviour in one place. Each class only gains a public final field annotated with @Rule, plus the imports for Settle and org.junit.Rule. I'm adding it even to pure-model classes such as CitiesUnitTest, so the behaviour stays uniform everywhere. The rest of the Robolectric test classes need the same field. A test should check that an upload started near the end of one test cannot leak into the next.